WifiListPresenter has local names that are unclear or misleading. In the SSID filter, the SSID part after the prefix is called columnMac. In getItem, the adapter is called adapter1. In onMacChanged, the parameter is called data, which hides the presenter's own data field (the last scan result), so the method has to write this.data to reach the scan. This makes the keyword filter hard to read and easy to break. I want clearer names, with the filtering and list behaviour left exactly as it is.

Today onMacChanged(String data) stores the incoming keyword in this.keyword. If an adapter and fragment exist, it builds the list from the argument and from this.data, the last scan result. The list is empty when the argument equals "" or when this.data is null. Otherwise it is filterBySsid(this.data.items, SSID_PREFIX, data). Because the parameter shadows the field, one line uses "data" for two different things, and dropping a single "this." would filter on the wrong value. Inside the filter, the suffix after ssidPrefix is named columnMac, which says nothing useful. In getItem, adapter1 implies there is a second adapter, and there is none.

I rename the parameter to keyword, which matches the field it is stored into and what the caller passes. Then this.keyword = keyword assigns the field, and the bare data in the ternary refers to the scan field with no qualifier needed. I considered renaming the field instead, but other code probably reads it, so that would reach further. I'll check that nothing relies on the parameter's name. The suffix becomes macSuffix and the getter's local becomes adapter. Nothing else in these methods changes: the substring bounds, the IndexOutOfBoundsException catch, the position checks, setAdapter and setState(1) all stay as they are.

This is a pure rename, so behaviour must not change. A test should check three things. An empty keyword gives an empty list. A null scan gives an empty list. A non-empty keyword keeps only the items whose SSID suffix after SSID_PREFIX contains it. The test should also check that the keyword is stored when the adapter is null.